Every Robolectric test class repeats the same setup: a runner annotation, a stub field, and before/after methods that start and stop the stub server. Some of them also clear the signed-in user afterwards, and others forget to. The goal is one shared place for this per-test setup, so every test class gets a fresh stub and leaves no user behind.

Today StartTest has its own RobolectricTestRunner annotation, a lateinit stub, a setUp that calls TestSupport.startStub(), and a tearDown that stops it. SignInTest, AccountTest, TabsTest, BindingTest, MainScreenTest and AccountRecordsTest have the same block, with small differences. SignInTest nulls MyApplication.userInfo before each test, and MainScreenTest nulls it after each one. The rest, StartTest among them, never clear it, so a user signed in by one test can probably leak into the next.

I'll put an abstract base class next to TestSupport. It carries the runner, the stub field, a @Before that starts the stub, and an @After that stops it and clears userInfo. StartTest and the other classes then just extend it and drop their imports of After, Before, RunWith and the runner. I'm using inheritance and not a JUnit rule because `stub` stays a plain field the tests already refer to by that name.

Classes that need more setup keep their own @Before. AccountRecordsTest is one: its signIn calls TestSupport.signIn(stub). That relies on JUnit running a superclass's @Before methods before the subclass's, so the stub already exists. The base methods get distinct names (startStub, stopStub) so a subclass method can't override them by accident. StartTest's assertions stay as they are, and the existing tests should still pass.